The shared two-way-binding dispatcher has fallen out of step with the binding classes it serves. The email-writing, email-reply, knowledge-source and other screens now use the keyboard module's generated bindings, whose view-model fields, view names and accessors differ. The dispatcher still points at the old ones, so it no longer builds and text typed into these screens cannot reach their view models. It needs to follow the current bindings again, so that edits in every affected input land in the right view-model field. The reply-bot category name in particular should be stored as the typed text itself.

BindingRunnable receives a target binding and an id, and each id branch casts the target to a concrete binding. It reads the text from one EditText with TextViewBindingAdapter.getTextString and pushes it into the view model. Most branches write in place into the AssistantInput, KnowledgeSource, ZensaRioCategory or AssistantInterview that the view model currently holds. The prompt branches call setValue on promptLiveData instead. Many branches still use a `viewModel?.inputState` style of access. That no longer matches the bindings it is handed.

The bindings have been moved onto the app's own generated base classes. EmailWriteBinding2 now extends FragmentEmailWriteBinding and builds its callback as BindingRunnable(this, 10). Its input box is etContent rather than inputEditText. EmailReplyBinding2 passes id 9 and KnowledgeSourceDetailBinding2 passes id 4. So the ids stay as they are. What changes is which fields and accessors each branch reaches through. Several bases expose the variable as mViewModel, and some view models expose the state as `input` instead of `inputState`. The Fenra Van, search-bar and assistant-input-3 variants reach it through getInputState(). I am matching each branch to the class it actually casts to, one at a time. A single blanket rename would be wrong because the accessor differs from branch to branch. The compiler will tell me if I guess a name wrong, so I am leaning on it rather than on pattern.

Branch 12 needs more than a rename. It cast to ReplyBotCategoryDetailBindingImpl and set `.name` on whatever categoryName held. The binding it should handle is SelriTroCategoryDetailBindingBase, its field is edtReply, and categoryName is probably an ObservableField of the name string itself. So I read edtReply and call set on categoryName directly. I drop the in-place mutation and the old Impl import. Casting to the base type is redundant but harmless, and it keeps the same shape as the other branches. One difference is worth noting. set() notifies observers, unlike the in-place writes elsewhere, so the binding will probably rebind the same text. The setText adapter normally skips equal text, but I want to confirm no cursor jump happens while typing.

Behaviour otherwise has to stay as it is. The null checks on a missing view model or held value remain. A later LiveData value still replaces an in-place edit, as the existing comment warns. The Fenra Van and compose branches still write to input1, not input. The overlay branch keeps inputState with get(), only reaching it through mViewModel.

Other pieces have to line up for this to build. Each binding must expose the view-model field under the name I use, mViewModel, viewModel or aiViewModel as per its base. EmailWriteBinding2 must now also use ClickCallback for the text watcher and BindingRunnable for pushing the typed text into the view model, which it does. Imports of the old binding types go. I still need to check the branches in the part of this file I am not changing against their current bindings, since they may carry the same stale names.

For testing I would drive each screen's EditText and assert that the view-model field changes. That covers etContent on the email-write screen feeding AssistantInput.input, and the email-reply and assistant inputs the same way. The knowledge-source name should land in sourceData's value. Typing into edtReply should leave categoryName holding exactly that string. The Fenra Van variants should update input1 and leave input alone. A binding with no view model set should not crash on text change.